The adapter for the top filter buttons ("全部", "最新", "大片") is hard to read. Its names are cryptic or misspelled. The context field is `curcContext`. The three button locals are `shouc`, `rm` and `dq`, which have nothing to do with what the buttons show. The overridden methods use generic `arg0`–`arg3` parameters. The grid adapter alongside it has the same problem. Please give everything meaningful names so the code explains itself, with no change to behaviour, button order or type values.

Right now `LinnerAdapter` holds the context in a field misspelled as `curcContext`. It builds three `LinnerWidget`s in the constructor, labelled "全部", "最新" and "大片", with types 1, 2 and 3, and adds them to `buttons` in that order. The comment ties the type values to that order, so I leave the sequence and the values exactly as they are. The local names `shouc`, `rm` and `dq` don't tell a reader which button is which. I'm renaming them after what they show: `allButton`, `latestButton` and `blockbusterButton`. The field becomes `currContext`. It is private, so nothing outside this class can refer to it. `getItem` still returns null and `onItemClick` stays empty. I'm only giving their parameters the names the BaseAdapter and AdapterView conventions use: `position`, `parent`, `view` and `id`.

I keep this to a pure rename and don't restructure the constructor into a loop or a table. A loop would read more neatly, but it would mix a behavioural risk into what should be a no-op cleanup. `GridAdapter` gets the same treatment in the same change. The `myparklist`/`parkInfo` names, which suggest parks, become `dirList`/`dirInfo` for the `DirectoryBean` data. `be` becomes `sampleSize`, and `paramViewGroup` becomes `parent`. The main risk is missing an occurrence, which the compiler would catch. A test, if any, should check only that the adapter still yields three buttons with the same texts and types 1–3 in order.